In the article editor screen, the `preview` view comes through the binding typed only as a plain `android.view.View`. That happens even though the layout element is text-bearing. Code that wants to set or read its text, change its color, or enable it as a text button has to cast it by hand. That is noisy and easy to get wrong. The same problem shows up in a few sibling screens. The binding should expose `preview` with its real widget type, so callers can use it directly. It should stay consistent with the other editor bindings.

Right now `ArticleEditActivityBinding` declares `preview` as `android.view.View`, both as the public final field and as the matching parameter in the protected constructor. Any caller that wants TextView behaviour, such as `setText` or `setTextColor`, must downcast. That defeats the point of generated typed bindings. The loose type most likely reflects how the layout element was declared, not what the screen actually needs. Once the layout declares it as a text element, the binding should follow and expose `android.widget.TextView`.

I could leave the field as `View` and cast at call sites. But that spreads casts through the activity and hides a real type from the compiler. I'd rather fix the type at the source. The same correction applies in parallel places. `CircleHtmlEditActivityBinding.preview` becomes `TextView`. `ArticleTitleEditActivityBinding.deleteField` goes from `FrameLayout` to `TextView`. The `levelNProgress` fields in `TutorialIndexFragmentBinding` become `ProgressBar`. For each of these, the field type, the constructor parameter and the cast in the corresponding Impl constructor must all agree, or compilation fails. I also need to check the `ArticleEditActivityBindingImpl` constructor so its cast for the `preview` slot matches.

The field keeps its position and name in the constructor signature. Everything else, including the other `View` and `EditText` parameters, the `RichEditor` and `mClick`, stays as it is. One risk needs a look. If the inflated element at that slot is not actually a TextView or subclass, the cast throws a `ClassCastException` at inflation. So the layout itself has to match. Existing code that assigned `preview` to a `View` still compiles. A test should inflate the article edit layout and assert that `binding.preview` is a TextView whose text can be set without a cast.